The chapter list adapter is hard to read because its parameter and local names carry no meaning. The constructor takes `chapters2` and `listener2`. The bind method uses `chapterViewHolder`, `i` and `valueOf`. The create method uses `viewGroup`, `i` and `inflate`. Anyone maintaining the adapter has to work out what each value is. The names should follow the usual RecyclerView conventions, such as holder, position, parent and viewType, and describe what they hold. Behaviour must stay exactly the same: the same chapter text, the same colour selection and the same click handling on every bind.

Today ChapterAdapter works correctly, but its names obscure the code. The constructor parameters `chapters2` and `listener2` are assigned to the `chapters` and `listener` fields. `onBindViewHolder` takes `chapterViewHolder` and `i`, and puts the chapter number string into a local called `valueOf`. `onCreateViewHolder` takes `viewGroup` and `i` and stores the inflated row in `inflate`. I am renaming these to `chapters`, `listener`, `holder`, `position`, `number`, `parent`, `viewType` and `view`. Those are the names the RecyclerView API documents and the ones a reader expects. The same cleanup is under way in the sibling adapters, including DictionaryAdapter, BookAdapter and VersoAdapter, so this file should match them.

I could also touch other parts: translate `capitulo` to English, or pull the colour ternary into a helper. I am keeping the scope to pure renames so the change is trivially reviewable and cannot alter behaviour. `capitulo` is already descriptive. In the constructor, the new parameter names shadow the fields, so the assignments must keep the `this.` qualifier. Otherwise the fields would stay null. I will check that every use of the old names inside each method is updated, including `holder.view.getContext()` in the colour lookup and the `ViewClickHandler(2, this, holder)` construction. A missed rename would not compile, which gives some protection. A shadowing mistake would compile, so that one needs careful reading.

The methods that set the text colour and the click listener on every bind stay in place, so recycled rows still get fresh colours and handlers. For tests, a bind-level check should be enough: binding a marked and an unmarked chapter gives the chapter number as text and the `dourado` or `primary_text` colour respectively. A click on the text still reaches the listener for the right position. A constructor test should confirm that `chapters` and `listener` are non-null after construction, which catches a shadowing slip.